The "About us" row on the settings screen does nothing when tapped, so users have no way to reach the about page from settings. Tapping it should open the about-us screen, whether or not the user is logged in.

SettingActivity handles its rows in a switch on the clicked view id. The case just before the feedback row ends with a break after choosing between the login screen and ScoreActivity. The feedback row, rl_problem_feedback, checks softApplication.isLogin(). There is no case for rl_about_us, so a tap on that row falls through with no effect. The row id probably already exists in the layout. I need to check that the click listener is attached to it, because a new case is useless if the view never calls the handler.

The fix is a new case for R.id.rl_about_us that calls startIntent(AboutUsActivity.class), plus an import from the main.activity package. About-us content is public, so unlike the score and feedback rows it should not check isLogin(). The break on the case before it has to stay in place so the cases do not run into each other. A test should click rl_about_us on the settings screen while logged out and assert that the next activity started is AboutUsActivity.